The "Hidden Apps" header, like the aurora and app tiles, builds its colors through the canvasext color helpers, which the rest of the UI is leaving. Its dimmed-white text should come from the same shared color helpers without any visible color change.

Right now HeaderItemContent passes `v_2.b(0.45f, v_2.c)` as the text color to `L0_2.b`. That is the old canvasext helper, which takes alpha first and the base color second. The other screens are already moving to `runtime.Real`: AuroraBackground, ContentLambda and AppTileKt now use `Real.withAlpha`, `Real.WHITE`, `Real.TRANSPARENT` and `ColorKt.Color`. This header is one of the remaining callers. I take `v_2.c` to be white, since AppTileKt's base color becomes `Real.WHITE`, but I still need to confirm that, or the header's tone will shift.

The swap is `Real.withAlpha(Real.WHITE, 0.45f)`. The main trap is argument order. `withAlpha` takes the color first and the alpha second, the reverse of `v_2.b`. Swapping them would read the float as a color. I only change the import and this one expression. The modifier, style, flags and the fixed "Hidden Apps" literal stay as they are. BlobDef still imports `canvasext.v_2`, so the module is not gone yet. A test should check that the header's color value equals the previous white at 0.45 alpha.